Downloads fail silently today. When the anime-list dump or a single anime's data can't be fetched, read or parsed, the error is only logged. No event tells the screen, so it waits forever with no feedback. The list dump also seems to be read as raw bytes even though it is gzip-compressed, so it never parses. A failed anime parse can leave half-written rows in the database. I want every download to end in a clear success or failure signal, the list dump to load properly, and a failed anime to leave nothing saved.

Right now the list download reads the response body straight into a string, but the dump is gzip, so what I get is compressed bytes rather than text. Any IOException in that thread is logged and swallowed. getStringFromInputStream catches and logs its own IOException too, so the caller never hears about it. For a single anime, the Retrofit failure callback only logs. parseResponseAndSaveToDB posts DownloadedAnime only on success, and since Anime.parseXMLAndSaveToDB currently swallows its own exceptions, it rarely reaches the catch at all. Subscribers therefore only ever see successes.

My plan is to wrap the body stream in a GZIPInputStream and make getStringFromInputStream rethrow after logging. Then a broken stream reaches the thread's catch, which posts DownloadedAnimeList(false). DownloadedAnime gains a success flag, and the single-argument constructor still means success, so existing success posts stay as they are. The Retrofit failure path and the parse catch both post DownloadedAnime(aid, false). For the parse catch to fire, parseXMLAndSaveToDB has to rethrow. Anime.insert should run inside one transaction so a failing child insert rolls back the anime row as well. I'm choosing to signal failures on the existing events rather than add a separate error event, so each subscriber only handles one event type per download.

MainActivity registers on the bus in onResume and unregisters in onPause. A result that arrives while the screen is away would be lost, so I'll move registration to onCreate and onDestroy. Its handlers still need to read getSuccess. Tests should pin down that unreadable XML throws and leaves no anime and no episodes cached.